In the find/replace dialog class, several @Override annotations carry trailing comments that name the interface being implemented (the ActionListener and DocumentListener callbacks). These comments are noise: the annotation already expresses the intent, and the names can drift out of date. Strip them so the source reads cleanly, with no change in behavior.

Right now actionPerformed on SourceFindDialog is annotated @Override with a trailing comment naming java.awt.event.ActionListener. The insertUpdate, removeUpdate and changedUpdate methods in the inner MyDocumentListener class have matching comments naming javax.swing.event.DocumentListener. The compiler already checks that each of these methods really overrides something, so the comments add nothing. They would also go stale silently if a method were ever moved to a different interface. I'll delete only the trailing comments and leave the bare annotation in place. Removing the annotations entirely would lose the compile-time check. Turning the comments into Javadoc would be overkill for standard listener callbacks.

I leave the method bodies alone. That includes the descriptive comment in actionPerformed about re-reading both fields on every action, which explains real behavior and is worth keeping. Since only comments change, compiled output and runtime behavior stay the same, and no test is needed beyond confirming the file still compiles. It's probably worth checking other files for the same comment pattern, but this file is self-contained.